When the device language uses a comma as its decimal separator, the shift-duty screen formats amounts and ids with a comma, for example "3,5". Integer and number parsing then fails, and id strings no longer match. Formatting should come out the same on every device, whatever locale the user picks.

In AddShiftDutyActivity, decimalFormat is built from the pattern "###################.###########" with no locale given, so it takes its symbols from the device's default locale. The comment next to it counts on the output being "12" for 12.0 and "3.5" for 3.5, so that Integer.parseInt can read it and it matches ids built from TieBean ints. That holds only where the decimal separator is a dot. Under a comma-decimal locale, fractional values print with a comma, which probably breaks id comparisons and any later parseDouble.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, because that keeps the pattern and changes only the symbols. Changing Locale.setDefault globally would reach far beyond this screen. The same construction appears in other activities and fragments, so they get the identical fix. A test should format 3.5 and 12.0 under a comma-decimal default locale and expect "3.5" and "12".